The ticket search activity tests no longer compile, because the result of `findViewById` is now treated as nullable and the tests call `setBarEditText` on it directly. They should build again and check exactly the same search behaviour. If the search bar is ever missing, the test should fail right away.

Both tests in TicketSearchActivityTest look up the `ColaToolBar` with `activity.findViewById<ColaToolBar>(R.id.searchBar)` and call `setBarEditText` on the result straight away. This is probably breaking because the platform's `findViewById` now carries a nullable annotation. Kotlin then types the result as nullable, and member calls on it stop compiling. The same pattern runs through the other activity tests in the suite, so they need the same treatment.

I could switch to `requireViewById`, as the trip order detail tests do. Instead I'll assert non-null with `!!` at the call site. It keeps the line almost identical and matches how most of the sibling tests are being fixed. A missing search bar then throws at the lookup instead of compiling silently or failing later in the wait. Nothing else in the tests changes: the keyword, the looper idling, and the result and empty-message checks stay as they are, and both tests should pass as before.